The ProtoMessage API is inconsistent: the same operations go by different names in different files (count, getRepeatedCount, getRepeated, add, putMessage, child, getChild, single letters). RestrictionManager still uses the old spellings. It needs to follow the single consistent naming so callers read uniformly and the older aliases can be dropped.

In RestrictionManager, the save path appends each per-position command to field 1 with msg.add(1, command). parseRestrictions reads the repeated entries with update.count(1) and update.getRepeated(1, i), and checks for field 3 with command.count(3). Other callers are moving to the unified names getCount, getMessageAt and addMessage, so this file has to follow. Otherwise it keeps depending on aliases that are on their way out. I use the existing names directly rather than adding local wrappers or keeping the old methods as shims. Shims would let the inconsistency linger.

Behaviour must stay exactly the same. Positions outside 0..2 are still skipped, the level is always overwritten, and the PackedLongs grades are replaced, setting dirty, only when field 3 has at least one entry. Since this is a pure rename, a round-trip test is enough. It should save restrictions and parse them back, confirming the levels and grades match and that a command without field 3 leaves the existing grade untouched. Other ProtoMessage callers probably still need the same sweep.